When I write a new draft document and send it on with a line whose next node asks me to pick the recipient (for example 送科室审核), the send does not go through properly. The picker opens and I can choose a department and a person, but the document does not reliably end up in that person's to-do list with the title I typed. Picking a recipient should send the draft exactly as the fully manual dispatch path already does. Drafting and routing documents is the main job of this screen, so this path has to work.

When a dispatch line is chosen, GongWenOperateAction builds a DataBundle and posts a SHOUDONG_SELECT_PERSON action on the bus. Several branches do this. Each puts in the node id, the next line, the pass type and, in at least some of them, the ISSINGLECHOICE flag, which is true only when n_p_ismultiplechoice is exactly "can". A comment on the final manual-dispatch branch says it is the only person-selection post that also carries the document entity under OBJECT. The other three posts leave OBJECT out.

That gap is probably the cause. Whatever handles SHOUDONG_SELECT_PERSON, and whatever later takes the picker's result and submits, probably needs the document itself: its duties id and the form values such as the title. With OBJECT missing, the lookup likely comes back empty on those branches, and the send never reaches the next person. The receiving code still needs a look to confirm it reads OBJECT. But the asymmetry the comment points out is clear enough to act on.

I will put gongwen under OBJECT in all three of those posts, so that every person-selection post carries the same keys. Then I will drop the now-wrong clause from the comment on the manual branch. The other option the code suggests is to make the receiver tolerate a missing OBJECT and fetch the document from its own activity state. That would create a second way to find the entity, and it would still leave the bundles inconsistent. Putting the entity in the bundle is the smaller change, and it matches the path that already works. The other keys stay as they are, including the ISSINGLECHOICE rule. For the same reason I will not touch dealPersonId handling on the manual branch.

The test should follow the whole path end to end. It drafts a document in GongWenNiGaoActivity and writes a title into the form. Before tapping 派发, it drains any started-for-result intents left over from sign-in, so that only this screen's launch is inspected. It then picks the first line and asserts that SelectPaiFaPersonActivity was launched. Next it launches the picker and taps the organisation and then 周强. The picker is nested: each level is a fragment with its own lv_gongwen_paifa_node_person_list. So I need a helper that walks the fragments from the top down, finds the list, and performs an item click on the entry whose text or name matches. The helper should fail loudly if no entry matches.

After the picker confirms and finishes, its result goes back to the draft activity, and the test waits for that activity to finish. The assertions that matter are these. The document's duties id appears in user 1007's unsettled duties list. The stored document's biaoti equals the typed title, which proves that the form values travelled with the entity and were not lost.